The boolean passed to ApiRequest.ResponseListener's onSuccess and onError callbacks has a different name in every fragment: valid, progressive, animating, isValid, cached, active, isLatest. None of these names says what the flag means, which is whether the fragment is still attached. The name misleads readers and invites misuse, so one accurate name should be used everywhere.

In SubListFragment the listener's flag is named valid. Both onSuccess and onError only touch section.state, the loading row and the retry view when it is true. The comments in the sibling fragments show what the flag really means: a delivery to a fragment that is no longer added, with no views to show the result in. Names like cached or animating in FilterResultFragment and FilterTagFragment suggest things that are false, and a reader could wire logic to that wrong idea. I am renaming the parameter to isAttached. A rename keeps behaviour identical, which is better than reworking the gating.

The rename has to land in every listener at once: HomeFragment, HomeFragment2, FilterTagFragment, FilterResultFragment, VersionHistoryFragment and MyLikeFragment, and probably the interface and ApiManager.sendFragmentRequest too, which still need a look. Comments that describe the flag should change with it. Some onError bodies never read the flag, and those stay as they are. The existing tests should still pass unchanged.